The Google Play billing manager no longer builds against the current billing layer. The shared base class, the billing callback interface, the network request manager, the purchase queue, the store for unfinished consumes and the character validity check have all been reworked with new packages and member names, and this class still targets the old ones. It needs to be brought in line so the app builds again. Purchasing, verification, consuming and restoring unfinished purchases must work exactly as they do now, because any drift here can lose or double-grant paid items.

Right now GoogleBillingManager extends a BaseBillingManager from the old billingcore package. It implements BillingCallback through methods named onInitResult, onLaunchResult, onConsumeFinished and onPurchasesQueried. It sends requests 12, 52, 53 and 70 through NetworkMgr.Instance().SendRequest. It drives verification with purchaseQueue.peek/poll/isEmpty and keeps unconsumed purchases in a PendingStore that uses load, save, getAll and remove. The base class now lives in app.billing and owns a BillingManager. It exposes publicKey, productDetailsMap and productListsByType, plus runOnBilling, queryInappProducts(PendingCallback) and a three-argument initBilling(BillingCallback, Runnable, ResultCallback). The callback interface now declares onBillingSetupFinished, onLaunchBillingFlowResult, onConsumeResponse and onQueryPurchasesResponse. So the problem is plain API drift. The old names do not resolve, and the @Override annotations on the callbacks no longer match anything.

I'm doing this as a straight rename onto the new members, with the call sites and logic left as they are. I could wrap the old names in local helpers to keep the diff small, but that would hide which base method actually runs and leave two vocabularies in one class. Each old call maps to one new call. runWithCallback becomes runOnBilling. runAfterConnect becomes queryInappProducts with the same PendingCallback. runWithCallbacks(this, …) becomes the base initBilling(this, …), which creates the BillingManager once and then runs the work. queryInventory becomes refreshInappProducts. refreshProducts becomes queryPurchases. findProductDetails, cacheProductDetails and setInAppProducts become getProductDetails, updateProductDetails and setInappProducts. getBillingManager becomes getBillingClient. The private no-argument initBilling in this class sits next to the base's three-argument one as an overload. That is fine, but I have to be careful at the call sites.

Two renames carry behaviour and not just spelling. First, initialize has to store the key into publicKey, not gameKey. The base builds its BillingManager from publicKey, which starts as an empty string, so the client would get an empty key if I kept the old field. sendInitRequest has to read the same field. Second, the dispose override has to become onDispose and call super.onDispose. The constructor comment says dispose writes the pending entries back. If the name doesn't match what the base actually invokes, saveBackup would silently stop running, and unconsumed purchases would not survive a restart. I still need to check that the base calls onDispose on teardown.

For the queue, current() replaces peek() and size() != 0 replaces !isEmpty(). advance() replaces poll(). advancePurchaseFlow reads current() first and then takes the next record, and I still need to confirm that advance returns the record to verify next the way poll did. If it doesn't, the loop would verify the wrong purchase or skip one. The duplicate check in processQueriedPurchases and hasActivePurchase both depend on current() meaning the head of the queue. onConsumeResponse matches the consumed token against current() and then removes that order from the store through removeOrder. The store's restoreBackup, getBackup and saveBackup take the place of load, getAll and save.

Everything else is a mechanical update. The request calls move to NetworkAgentMgr.getInstance().sendRequest with the same agent, request numbers and positional arguments. The character check becomes isValidCharacterInfo in all three places. The caches cleared in onDispose become productDetailsMap and productListsByType. The class Javadoc's @see and the inline comments that name the old callbacks get the new names. Other files in the billing code move to NetworkAgentMgr too, so they need a look for leftover references.

A test should confirm several things. The key passed to initialize reaches the BillingManager. Pending records restored at construction are saved again when the manager is disposed. A consume result for the head token removes that order, and a result for any other token is ignored. A duplicate of the head purchase is skipped. Stepping the queue through advance verifies every queued purchase exactly once.